The installer always records the SSL key size in the setup info as a hard-coded value of 1024. That number can fall out of step with the key size the rest of the product treats as its default. The installer should record that same shared default, so the two always agree.

When the installer fills in `m_setUpInfo`, it sets `OCAAMsgSSLKey` from the literal "1024". The values around it come from live sources: the SSL DN, the LDAP DN built from `ocaLdapUser` and `ocaLdapLoc`, the validity from `OCMUtility.getDefaultValidity(4)`, and the password. The key size is the only inline magic value among them. If the product's default changes, the installer keeps writing 1024, and that mismatch would be easy to miss. I want it to reference `OCMBaseMgrSR.DEFAULT_SSL_KEY_SIZE`, so the default lives in one place.

Nothing else in the codebase changes. That means the constant probably already exists on `OCMBaseMgrSR`. I still need to confirm two things: that it is a String, since `addStringValue` takes a string, and that it holds a plain number, the form the consumers of `OCAAMsgSSLKey` read today. Other places that might still hard-code the key size need a look, but I am leaving them alone here. A test should pin down that the `OCAAMsgSSLKey` entry in the setup info equals `OCMBaseMgrSR.DEFAULT_SSL_KEY_SIZE`. It should not compare against a fixed number.